The suspend block that starts the two controller tasks, runs queued items and registers the scheduler's task currently calls the coroutine builders through a static helper. Each call passes null placeholders and a trailing integer that marks which arguments take their defaults. It is hard to tell which context and start mode each coroutine gets, and easy to get wrong when editing. Please change these to ordinary Kotlin `launch` and `async` calls on the scope. Behaviour must stay exactly the same: default context and start everywhere except the registered task, which keeps its IO context.

Today every builder call goes through `CoroutineBuilders.launch` or `CoroutineBuilders.async`. Each call passes the scope, then the context, then the start mode, then the block, and ends with a mask. The two `ControllerTask` launches and both `QueueItemTask` asyncs pass null for context and start with mask 3. I read that as both bits set, so both take their defaults. The `TaskRunner` async passes `scheduler.dispatchers.ioContext.value` as the context, null for start, and mask 2. I read that as only the start bit set, so only start is defaulted. The meaning lives entirely in those integers, which is the readability problem.

I will rewrite each call as the `kotlinx.coroutines` extension on `scope` and import `launch` and `async`. Calls with mask 3 become `scope.launch(block = ...)` or `scope.async(block = ...)` with no context or start given. The mask-2 call keeps the IO context as its first positional argument and leaves start at its default. The task objects (`ControllerTask`, `QueueItemTask`, `TaskRunner`) are not written as lambdas, so I cast each one to `suspend CoroutineScope.() -> Unit` or `-> Any?` to fit the builder's `block` type. The cast is a risk: it relies on these classes behaving as suspend functions with a receiver. That probably holds, since the helper already accepted them, but it needs a look. Other files in the project are getting the same kind of cleanup, such as returning the standard `Unit`.

The surrounding logic does not change. Both controller tasks are still launched before the collector is built, the `job.isCancelled()` check and its log line stay, and `TaskRegistry.register` still receives the deferred. A test should confirm that the controller tasks run independently of collection. It should also check that a queued item is processed through the returned job, and that the registered task runs on the IO dispatcher rather than the scope's own one.